The camera broadcast service keeps a boolean state called "local only", but it actually means "sound is on". The service sets it to the inverse of the muted setting. It mutes the RTSP and GoPro streams when the flag is false. The main screen's sound button also drives it as the inverse of mute. The name suggests something about local-only streaming and hides the real meaning, which makes every mute-related call site confusing to read and easy to get backwards. The state and its public accessor should be named for what they represent, with behaviour left unchanged.

In the service, `localOnly` is a `StateVariable<Boolean>`. `onCreate` sets it to `!client.getSettings().isMuted()` under a comment saying "Sound on". Both the RTSP and GoPro start paths call `process.setMuted(!localOnly.getValue())`. `muteListener` is attached to it as a change listener. So a true value means audio is enabled. Nothing about it relates to local-only broadcasting. The name has simply drifted from the meaning, and `setMuted(!localOnly)` reads like a logic error even though it is correct.

I'll rename the field to `soundOn` and the accessor `getLocalOnly()` to `getSoundOn()`. I'll keep the type, the constructor arguments, the listener wiring and every negation exactly as they are. An alternative the code hints at is flipping the variable to a "muted" flag so the `setMuted` calls lose their `!`. That would invert the stored value, though. It would also force changes to `muteListener`'s logic, to MainActivity's inverse assignment, and to the test's expectation, which risks a behavioural slip for no gain. A pure rename is the safe, minimal fix.

The accessor is public, so callers must follow. MainActivity's sound toggle sets `service.getLocalOnly().setValue(!...isMuted())`. It moves to `getSoundOn()`, and its comment changes to say "sound-on" instead of "local-only". MainScreenTest asserts `muted` (the value before the click) against the service state after clicking the sound button. That test only needs the accessor renamed. Its assertion is unchanged and still pins down that the service state ends up as the inverse of the new mute setting. I should search the project for any other `getLocalOnly` references before building. `muteListener` itself probably doesn't need edits, but I'll glance at it to confirm it doesn't mention the old name.